The enemy classes use different names for the same two helpers: the facing calculation from one point to another (fromPoints, directionOf, wayTo, toward), and the distance-scaled swing sound. Gnoll2 still calls the old names. It should use the one shared facing helper and the one shared sound-playback API that the rest of the enemies are moving to, so behaviour stays the same and the code is consistent.

In Gnoll2's targeting branch, the unit turns only when stat.way differs by 2 or more from the direction to tagt. That direction comes from Direction.fromPoints on the two getPoC values. In the attack branch, when atnCnt[0] is 5, the bow swing sound plays through AudioPlayer.play, with a volume from AudioPlayer.volumeByDistance between the hero and the gnoll. The other enemies, such as Goblin, Goblin2, Basilisk, Scorpion2 and Lycanthrope, are being moved to Direction.directionBetween and to AudioPlayer.playSoundWithVolume with AudioPlayer.getProximityVolume. Gnoll2 has to follow, or it diverges from the rest and probably stops compiling once the old names go.

I will only swap the names. I keep the threshold of 2, the isTLock guard, the walk/stand rebuild and the frame-5 timing exactly as they are. I still need to check that directionBetween returns the same encoding as fromPoints, because the subtraction and the threshold depend on it. A test should pin the turn decision for a target near the boundary, and that the swing sound plays once at frame index 5 at the same distance-scaled volume.